The player-choice screen is only exercised on its happy path, so nothing guards how it behaves when the network fails. If adding a player fails, the player should see the network-error message, be able to dismiss it, and then add the player successfully on a second try. If fetching the account's players fails after a phone login, the screen should show its error view, and tapping that view should reload the list. Without these checks, a regression could leave players stuck on this screen.

Right now addOnThePlayerChoiceMakesAPlayer opens the player choice with two slots and taps card 1. It then waits until the server lists two "au" players for the account and the screen shows three cards. It never exercises a failure. I want that same test to begin with a failed add. I will point RITAIPWRDPlatform's URL at an unreachable local port, tap the card, expect a dialog carrying the "error_network" text, and dismiss it with the positive button. Then I restore the URL to server.url() and tap again. The existing wait then shows that the failure left no stale state, such as a card that stays disabled or a pending flag, that would block the retry. I break the connection outright rather than use the server's refusal map. That is probably the surest way to reach the network-error branch, and it needs a new import of RITAIPWRDPlatform.

For the fetch failure I add a separate test. It creates a phone account with two players and refuses "v4/users/get_info" with a very large count, so every attempt fails until I clear it. It then logs in through the phone form and lands on the player-select activity. It waits for the "error_layout" view to become visible, looked up by resource name. Next it clears the refusals and clicks that view. Finally it waits for three cards: the two players plus, probably, the add card.

Both tests poll with waitFor, because the requests are asynchronous. What they need to pin down is that recovery happens on the same screen instance, not that a new activity is opened.